The star screen's activity binding, ActivityStarBinding, looks up its app bar, nav host fragment and progress views through ViewBindings3, a helper that is not part of the viewbinding library. Other bindings in this package are moving to androidx.viewbinding. This one should do the same, so the star screens build and bind against one consistent helper.

Right now ActivityStarBinding.bind calls ViewBindings3.findChildViewById three times: for appBarLayout, nav_host_fragment and progress. The class already implements androidx.viewbinding.ViewBinding. The lookup helper is the only piece outside that library. TabLayoutStarRewardsBinding calls the same helper for its tab layout and view pager, and it is being moved to androidx.viewbinding.ViewBindings. The Kotlin bindings being added (ItemStarCategoryBinding, ViewBindingBase) also rely on androidx.viewbinding. Keeping ViewBindings3 here would leave this one binding tied to a helper that nothing else uses any more.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same shape, a root view plus an id returning a typed child or null. I am not rewriting bind with plain findViewById, because the library call keeps the same generic return and null-check flow. The nested null checks and the id reassignment used for the error path stay as they are. I should search the project for any remaining ViewBindings3 callers before removing it. A test should confirm that bind returns a binding when all three children exist, and that it fails with the missing id's name when one is absent.